When a pull-to-refresh on the message center list fails, the app shows "加载失败", but the refresh header stays expanded and spinning. The same happens on the group lists when the server returns an error. After a failed pull, the list should return to its resting state so the user can try again.

Right now MsgCenterFragment calls onload() only in the success branch of onPostExecute, after it sets the new adapter. When the notify/news request fails, it shows the "加载失败" toast and never tells the XListView to stop refreshing, so the header stays open. Class_GroupFragment and Cooperative_GroupFragment have the same shape: onLoad() is called only under SUCCESS. I'll move the stop-refresh call out of the branches so it runs on every completion path. I'm not adding a second call in the else branch, because that would be one more place to forget it. While I'm there, the background tasks and toasts use getActivity(). That can be null if the user switches away before the request answers, so I'll use the fragment's stored context instead.

For the message center, the test should log in, open the message center, and mark the comet/notify/news/get endpoint as down. Then it drags the list with MainScreenTest.drag, waits until the latest toast is "加载失败", and asserts that the xlistview_header_content height is back to 0. The test must take the endpoint out of server.down in a finally block so other tests aren't affected.